The order screen's search box and tab switching still call the old fragment reload methods for the order and refund tabs. Those methods have been renamed elsewhere, so searching or switching tabs no longer lines up with the fragments' current API. Searches should keep reloading the visible tab with the typed keyword.

OrderSearchEditorListener handles the editor action by switching on activity.selectedPosition. Tabs 0, 1 and 2 call loadOrders on allOrdersFragment, unpaidFragment and paidFragment with status codes 3, 2 and 1 plus getSearchKeyword(). Tab 3 calls loadRefundOrders on refundFragment. The fragments and presenters are being renamed as a group: order filtering becomes filterOrders and the refund reload becomes reloadRefunds. OrderPageChangeListener follows the same mapping, so both listeners have to move together. Otherwise one of them stops compiling, or the two drift out of step.

I am only retargeting the calls. The status codes stay 3, 2 and 1, the keyword source stays the same, the event is still consumed by returning true, and no other tab is added. Copying the mapping again is tempting, but I am leaving that shared mapping for later and keeping this step to the rename.

A test should check that each selectedPosition calls the matching fragment method with the same code and keyword as tab switching does. It should also check that a position outside 0–3 does nothing.